The typeface-tagging loop in TypefaceHelper is harder to read than it should be. It has a misleadingly named `lock` object that is never used for locking, a dead null-check fallback, and a comment explaining that dead code. It should say plainly that a view gets marked once and is then skipped. Behaviour must not change.

Right now each view's `R.attr.typefaced_tag` is read into `localeTag`, and the loop continues if it is non-null. Then `lockTag` is computed as `lock != null ? lock : new Object()`. Since `lock` is a static final initialised object, that ternary always yields `lock`, and the comment even admits it. The name `lock` suggests synchronization that never happens, and `localeTag` hints at locale tracking when only non-nullness matters. I'll rename the field to `typefacedMark`. I'll inline the tag check into the `if`, drop the ternary and its comment, and set the tag directly to `typefacedMark`.

I keep the existing order: the tag is still set before the try block, so a view that throws partway is skipped later. Nothing else should reference `lock`, since it is private, but I'll check the rest of the file. A test should confirm that a tagged view is skipped on a second call and that an untagged one gets the mark.